The helper that folds a field into a running hash is spread over several names and homes: `accumulate`, `combineHash`, `j`, and the unclear `Y1.a_2.j`, imported from different packages. Equivalent hashCode code should read the same everywhere, with one helper under one name.

In Contraindication.hashCode, the target, country, issuer and medicalCenter values are each folded in through `HashCodeUtils.accumulate`, with multiplier 31. Sibling classes do the same fold under other names: `combineHash`, `HashCodeUtils.j` from `app.hash`, and the unclear `Y1.a_2.j`. They import it from `util` or `app.hash`. I'm settling on a single `HashCodeUtils` in a `hashing` package, with one method, `combine(value, running, 31)`. Here that means renaming the four calls and leaving everything else in place. Hash values should not change as long as `accumulate` and `combine` compute the same thing, which I still need to confirm.

The existing quirks stay as they are. id, target, country, issuer, medicalCenter and validFrom are dereferenced directly, and only validTo is null-checked. Every caller has to move to the new name, including files I haven't opened yet. This file's import also needs a check, since the lines I'm editing don't show it. A test should pin hashCode for a fixed Contraindication, with validTo set and with it null, so any shift in the hash value fails.